When the video detail page opens without Wi-Fi (the test host is not on Wi-Fi), the video should not start playing on its own. Playback should begin only when the user taps the player's own start control and, if asked, agrees to use mobile data.

Today VideoPageTest opens the detail page for newsid 2001, waits for "5000播放", finds the AHVideoBizView and goes straight to clickFullScreen. It then asserts that the full-screen controls, such as "识别", are shown. That relies on the player already running, which probably comes from autoplay. Once autoplay is limited to Wi-Fi, elsewhere in the player or page code, the test host counts as off Wi-Fi. The player then stays idle, and the full-screen step would be checking a player that never started.

So before going full screen, the test should act like a user. It taps the view whose text is "播放" inside the player. If Robolectric's ShadowAlertDialog reports a showing dialog, presumably the mobile-data prompt, the test presses its positive button. Then it waits on player::isPlay. The dialog check has to tolerate null or a dialog that is not showing, because the prompt may not appear, for example once mobile data has already been allowed. Waiting on isPlay pins down that the manual start really plays the video, and the assertions that follow stay the same.